The pull-parser for emotion icons uses names that break ordinary Java conventions. The list variable is called EmotionIcons, which looks like a type. The current icon carries an "m" member-style prefix even though it is a local variable. The serialize parameter, in both the parser interface and its implementation, is also EmotionIcons. The report/delete popup uses the misspelling "witch" for its mode selector. These names make the code harder to read and search. They should be corrected to conventional, correctly spelled names, with no change in behaviour.

In parse, the list starts as null and is created on START_DOCUMENT. A new EmotionIcon is made on the "emotionicon" start tag. On "name" and "resource", the parser steps to the text event and copies the text into the icon. On the "emotionicon" end tag, the icon is added to the list and the reference is cleared. Two local names mislead a reader. EmotionIcons is capitalised like a class, and mEmotionIcon borrows the field prefix although it lives only inside the method. I'm renaming them to emotionIcons and emotionIcon, and I'm also dropping the redundant extra parentheses around parser.getText() in setResource. The serialize parameter gets the same lowercase name, and I'm doing it in the EmotionIconPaser interface too so the signatures stay matched. Parameter names don't affect overriding, so this only keeps the two readable together.

I'm keeping this a pure rename. The parser has real fragility: a "name" or "resource" tag outside an emotionicon element dereferences a null icon, and serialize always returns null. Fixing those would mix a behaviour change into a naming cleanup, so I'm leaving them alone and updating only the comment that refers to the local by name. The interface name EmotionIconPaser is also misspelled, but renaming a type touches every implementer and caller, so it doesn't belong here.

In ReportDeletePopupwindow, the static field, the parameters of both newInstance overloads, the doc comments and the two comparisons (which == 1, which == 2) all move from witch to which. Those are positional parameters, so callers are unaffected. It still needs a look whether anything reflects on the field name. A test should pin that parse still returns the same list of names and resources for a sample document, and that the popup shows the blacklist option only in mode 1 and the essence and recommend options only in mode 2.